On the product page, the heart icon and the wishlist/cart badge counts are not read from one place. When the page opens they come from the heart helper, but the toggle listeners read and write other fields. The heart and badges can disagree with what was actually saved, and the listeners and fragment no longer agree on field names. The fragment and its listeners should use one wishlist store and one heart/badge helper.

Right now `ProductPageFragment2` asks `favouriteHelper` three things: whether the product is wishlisted when it sets the initial heart, the wishlist count and cart quantity it puts into `state.scrollOffset` and `state.selectedIndex`, and the numbers it passes to `updateCartBadges` before returning the root view. The click listeners read and toggle through `toolbarController` or `database` instead. They also use `loadedProduct`, `variantAdapter`, `badgeHelper` and `activityHost`, and call `setFavourite`, `setLiked`, `updateCounts` and `setCounts`. So a helper meant to show the heart is also acting as a data source, and the initial state may not match what a toggle later changes. The listener names also probably no longer match the fragment's real fields.

I'll make `recentlyViewedDb` the only source for `hasWishlistItem`, `getWishlistCount` and `getCartQuantityTotal` inside the fragment. `favouriteHelper` stays the display side: `setHeartChecked` for the icon and `updateBadges` for the counts. I prefer this to routing everything through the helper because the listeners already decide the toggle from the stored state, not from the icon. Every listener has to change with the fragment: `ProductQuantityListener`, `ProductDetailClickListener` (also moving to `product`) and `ProductActionClickListener` (also moving to `optionsAdapter`). A test should open an already-wishlisted product and check that the heart is filled and both badge counts match the stored totals. It should then toggle once and check that the heart and both badges update together.